A driver who already has an ETC card taps ETC on 首页 and lands on the apply page, which then goes nowhere. His bill page, and the monthly bills and bill details behind its 查看账单 button, cannot be reached from the app at all. A card holder should be taken on to his bill page, of his bill type, once the apply info says he has a card.

The J59 test for the monthly bills and the open bill's detail should also follow that same path from 首页, not start the screen from a bare host. That way it proves a real driver can get there.

Today the J59 test logs in as Drivers.LI, builds an empty Activity, and calls ETCMouthBillActivity.startActivity on it. It then builds the month bill screen from the captured intent. It waits for the 2024-04 row, checks the 2024-05 row reads 423.61 and 未还款 and the 2024-04 row reads 1869.30 and 已还款. It clicks the first child of the list's first row and checks that the next started intent names ETCDetailsActivity. This proves the screens render. It does not prove a driver can reach them, and he cannot: when ETCApplyActivity parses its apply info, it stores applyInfo and nothing else, so a card holder stays on the apply page.

The fix in the app is small. After parsing, if applyInfo is not null and getIs_etc() is 1, the apply page starts ETCPayActivity with getBill_type(). A driver without a card sees the apply page as before. I am not making 查看账单 a shortcut on the apply page. The bill page already has that button, and the journey should pass through it.

The J59 test then opens 首页 as LI, taps ETC, and waits for the apply page. From there it waits for the pay page, taps 查看账单, and waits for the month bill screen, all through MainScreen and OilSteps. One catch: the pay page pays unpaid bills from the wallet as soon as it opens. With LI's normal balance, May would be paid before the list loads, and the 未还款 assertion would fail. So the test first sets LI's balance to 100, short of 423.61, the way the J60 short-wallet test does, and May stays open. Dropping the direct login matters too. MainScreen.open signs in through the real screen, so the session comes from the journey.

For the detail step I no longer click the list's first row blindly. I look up the row whose text holds 2024-05 with OilSteps.row, click its first child through MainScreen.click, and wait with OilSteps.opened for ETCDetailsActivity. The test then does not depend on the order of the rows, and "open bill" means the unpaid one. The checks on the detail page stay the same: it waits for M202405 and expects 未还金额 of 423.61.

The other ETC tests should move the same way. J58 should start from 首页 as a driver without a card, tap the card apply button by its label, and reach the dial intent through the dialog text. J60 should open its bill page through the apply page and keep only the payment checks, since J59 now covers the 查看账单 hop. The test must show three things: the apply page hands a card holder on, the bill page's button opens the month bills, and with a short wallet May is shown as 未还款 and opens to its detail.